When the delete-confirmation sheet for a file or folder is dismissed with Back, a tap outside, or a swipe down, the pending delete target stays selected. A later delete or selection then carries that stale item along. Dismissing the sheet this way should behave exactly like pressing its Cancel button.

The delete sheet's Cancel button goes through `sharedViewModel?.onCloseClick()`, which probably clears the item queued for deletion. Back, an outside tap and a swipe down cancel the dialog directly and never reach that handler. The shared view model then keeps the row that was about to be deleted. When the user later deletes another row, or enters selection mode, the earlier row can still be counted or removed. I'll override `onCancel(DialogInterface)` in the fragment, call `super.onCancel`, then call `onCloseClick()`. All three gestures cancel the dialog, so this one hook covers them. `onDismiss` is the wrong place, because it also fires after a confirmed delete and after the Cancel button, which would run the close logic twice. I still need to check whether `onCloseClick` can safely run after the button path has already dismissed the sheet.

The test should open the delete sheet for d.jpg and cancel the dialog programmatically. It should then delete e.jpg, and assert that only e.jpg goes while d.jpg stays on disk. Finally, entering selection mode should show "0 selected".